The socket server address in the application class is a fixed value, repeated in startup and in every branch of the address lookup. There is no way to point the app at another machine, even though the daldeto.server setting already redirects fixed hosts elsewhere. We want the logic connection to follow daldeto.server like everything else, so one setting moves the whole app to a test machine. With the setting unset, behaviour stays as today. The logging, analytics, cache and shutdown calls in this class should also use the same helper names as the rest of the code.

Today `resolveServerAddress` sets `connecting`, writes a fixed literal into `serverAddress`, logs that the domain exists, sets `domainResolved = true` and sends message 4. Message 4 logs and calls `connectServer()`. The catch path sets `domainResolved = false` and picks an address by network type through `isPrimaryNetwork` and `isSecondaryNetwork`, but all three branches assign the same literal. It then sends message 5. `onCreate` assigns that literal too. So the logic server cannot be moved without a rebuild, even though uploads and pages already go through `AppUtils.resolveUrl` and honour daldeto.server.

The smallest consistent fix is to send every assignment of `serverAddress` through `AppUtils.resolveUrl(appContext, ...)`. That means the assignment in the try and the three in the catch of `resolveServerAddress`, and the one in `onCreate`. I could special-case the logic address or add a separate preference, but the codebase already has one override point for fixed hosts, and a second would drift. I keep the network-type branches in the catch even though they resolve to the same thing. Collapsing them is a separate cleanup. In the try block I set `domainResolved` to false and reword the log to say the address came from the daldeto.server setting, because the value is no longer the result of a domain check. I still send message 4 so `connectServer()` runs as before. Whatever reads `domainResolved` elsewhere still needs a look, to be sure false on the success path does not push it into fallback handling.

Edge cases: `onCreate` calls `resolveUrl` before `appContext` is used elsewhere, but `appContext = this` is set at the top of the same try, so it is ready. If `resolveUrl` can throw, then in `onCreate` the rest of initialisation after it would be skipped. In the catch of `resolveServerAddress` it would escape before message 5 is sent. It probably does not throw, but I should confirm that. When the setting is unset, `resolveUrl` should hand back the input unchanged, so existing installs connect where they do now.

The same class also calls several helpers that the surrounding code uses under different names. Logging goes through `AppUtils.log` in both its one- and two-argument forms, in place of `logWithTag` and `logDebug`. Analytics go through `MobclickAgent.onEvent` with the same "websocket_error" event name and the same `error` map. Startup calls `MobclickAgent.updateOnlineConfig`. `onTerminate` calls `ServiceManager.getInstance().closeDatabase()`. Startup calls `UserInfoCache.getInstance().loadCache(this)`, and `HxUserHelper.users` comes from `new ConfigBuilder().getUserList()`. I also need the `MobclickAgent` import.

Other files move the same way: `ChatFragment`, `ProfileFragment` and `MyFragment` switch to `MobclickAgent`, and `ConfigBuilder().getUserList()` in `ChatFragment`. Their inline checks on `BaseApplication.connection` become `BaseApplication.isConnected()` and `isConnectedAlive()`, which this class already calls in its own reconnect and heartbeat code. Whatever rename I make here has to match what those callers expect, so I will build the whole project rather than trust this file alone.

A test should pin down a few things. With daldeto.server unset, `serverAddress` after `onCreate` and after `resolveServerAddress` equals the current fixed value. With it set, all three catch branches and the try branch produce the redirected address. Message 4 still leads to `connectServer()`. A socket close still records "websocket_error" with the "code:…;reason:…" payload and keeps the existing reconnect counting.